The sensor list pane has three rough edges. Pressing DEL with nothing selected still runs the single-row delete, which should do nothing. When two drops overlap, the first to finish hides and disposes the other's "Please wait" window and leaves its own on screen. In a drop of several sensors where one is valid and a later one is a duplicate or unidentified, the drop gets rejected after it was already accepted. I want DEL to ignore an empty selection, each drop to clean up only its own wait window, and a drop never rejected once accepted.

The pane's key listener treats key char 127 as delete and branches on the number of selected indices. It fires "delete" when fewer than two rows are selected and "deleteALL" otherwise, so an empty selection also reaches "delete". I haven't traced what "delete" does with nothing selected. Probably it either fails on a missing index or quietly does something the user didn't ask for. Neither is wanted. The fix is to check for zero selected indices first and break out. One row still gives "delete" and two or more still give "deleteALL". I'll update the comment above the case to match.

The wait frame is a field of the pane. Each drop assigns a new JFrame to it and starts a worker thread. That worker hides and disposes whatever the field holds when it finishes, then sets the field to null. If a second drop starts before the first worker ends, the field now points at the second frame. The first worker disposes the second drop's frame and nulls the field. Its own frame stays visible, and since it ignores the close button the user can't get rid of it. The second worker then finds null and does nothing. The simplest fix is to make the frame a final local in the drop handler, captured by the worker's run method, and delete the field. Guarding the shared field with a lock or a queue would need more code and still not tie each frame to its own drop. With one frame per drop there is also nothing to reset, so the null assignment goes away. The null check before hiding can stay, because it costs nothing. I should search the class for other uses of the field before removing it, since anything else that touches it would break.

The third problem is in the worker's loop over the dropped objects. For each EnoceanSensor it calls rejectDrop on the drop event when the ID is already in use or the profile is 4BS, VLD or MSC. Otherwise it calls acceptDrop with ACTION_COPY_OR_MOVE and adds the sensor. In a mixed drop, a valid sensor followed by a bad one means rejectDrop runs after acceptDrop on the same event. That breaks the drag-and-drop contract, and the drop already has sensors added to the list. I'll track whether anything has been accepted in a local boolean, set it right after acceptDrop, and make both reject branches skip rejectDrop once it is true. The error dialogs still appear for every bad element, so the user still learns which sensors were skipped. The completion call at the end stays after the loop.

Edge cases: a drop whose first element is bad and whose later element is good still rejects before accepting. The flag only prevents a reject that comes after an accept. Non-EnoceanSensor elements are still ignored as before. Two concurrent drops each keep their own flag and their own frame because both are locals.

For tests, I'd check four things. DEL with an empty selection sends no action, with one row sends "delete", and with two rows sends "deleteALL". Two overlapping drops each leave only their own frame disposed when they finish. A drop of a valid sensor followed by a duplicate never calls rejectDrop after acceptDrop, and the valid sensor still ends up in the list.